The contact screens and the city-contact form carry a number of misleading or misspelled names. There is the title field `tileTextView`, a list of contacts held in a variable called `companies`, a throwaway `s` for the QQ/WeChat text, and numbered copies such as `coverCity1`, `userInfo1` and `getContactsJsonParamter2`. These make the code harder to read and invite mistakes when someone edits it. The names should be cleaned up so that each one says what it holds. Behaviour and on-screen text must stay exactly as they are.

In this activity the title label is stored in a field named `tileTextView`. It is set in `initView` from `R.id.txt_title` and later filled in `onCreate` with the arrival-city title. The list parsed from the response by `parseJsonToContactList` comes back as `List<Contact>`, yet the local that holds it is named `companies`. In the list adapter, the combined QQ/WeChat text is built into a variable named `s`, and then `s.toString()` is called on something that is already a String. Nothing here is broken. The problem is that these names mislead the reader, and the same patterns repeat in the sibling start-city activity, the city-contact form and the line adapter.

I'll make this a pure rename pass and not touch any logic. `tileTextView` becomes `titleTextView` at its declaration, in `initView` and in `onCreate`. `companies` becomes `contacts`, and `s` becomes `qqWeixin`, which matches the name the start-city activity already uses. I'll drop the redundant `toString()` because it has no effect on a String. The "无" placeholder for an empty QQ or WeChat value and the "/" separator must stay exactly as they are.

The same cleanup goes into the other files. In `StartCityContactsActivity`, the adapter's `contacts` parameter is really a single `Contact` and becomes `contact`. In `WriteAddCityContactActivity`, `addEndCityView` is bound to the cover-city view, so it becomes `addCoverCityView`. The numbered and misspelled JSON helpers get descriptive names. In `LineAdapter`, `coverCity` and `coverCity1` swap to `coverCityList` and `coverCity`.

Every call site of a renamed member has to move with it. The compiler will catch any that are missed, because these are private fields, locals and private methods. Resource IDs and intent extra keys such as "endCityId" stay as they are. No new test is needed. A quick check that both contact screens still show the title and the QQ/WeChat row as before is enough.